After the first registration step, the SMS verification screen opens without the right data. It does not get the phone number, the country code and the dialing code in the form it reads. The SMS step should get the mobile number, the account's country code and the dialing code without the "+" sign, so the code can be sent and checked.

Right now, before navigating with actionRegisterFirstToSms, RegisterFirstFragment puts the number under "phoneNumber". It also puts the raw text of et_countryCode under "countryCode". That field holds a dialing prefix, probably with a leading "+", not a country code. The receiving SMS screen probably reads "mobile", "countryCode" and "code", so the number comes through as null and the two codes are mixed up. I plan to match the receiver's keys. The number goes under "mobile". "countryCode" comes from mPresenter.registerRequestBean?.countryCode, which the presenter already keeps. The dialing prefix goes under "code" with "+" stripped.

Edge cases: registerRequestBean can be null, and then countryCode ends up null. The receiver still needs a look to confirm it handles that. The replace call removes every "+", which is fine for a prefix. A test should check that the bundle carries all three keys, with "code" free of "+".